In the class chooser adapter, the code that decides whether a row gets its check mark repeats the same loop twice, once over the classes already chosen and once over the classes carried in from before. This is a pure cleanup: marks must appear exactly as they do now, but with the list-selection rule and the matching loop each written only once.

Right now the getView code for a class row hides ivAT0090Class and then branches. If mClassIdList is non-null and non-empty, it walks mClassIdList and shows the mark when a subCd equals the row's subCd. Otherwise it walks mChooseClassList with an identical body. The only real decision is which list is the source of truth. The comparison is the same in both branches, so repeating it invites the two copies to drift apart. I'll pick the list once into a local with the same condition and then run a single loop over it. Since this keeps the existing behaviour rather than changing which list wins, I'm not switching to helpers or reordering the checks.

Edge cases stay as they are. A null or empty mClassIdList falls back to mChooseClassList, and mChooseClassList is still iterated without a null check, same as before. The same cleanup fits the student chooser, with mOldChooseStuList and mChooseStuList, so I'll apply it there too. A test should confirm that the marks come from mClassIdList when it has entries and from mChooseClassList when it is empty or null.